Many request methods in the data repository and the API interface have parameter names that don't match what they actually send. For example, the save call's "name" goes out as the record id, the code-login "code" is really the phone number, and the delivery-fee interface labels its area field "uid". The login-time ping is named as if it were a click handler. Anyone reading or calling these methods can pass the wrong value. Please make every name describe what is sent, without changing a single field, endpoint or argument order on the wire.

The repository methods are thin wrappers. Most read the uid from UserManager, pass their own arguments to an ApiService method by position, and hand the Observable to NetworkUtils.request. The form keys come only from the @Field annotations on the interface, so a misleading parameter name has no effect on what gets sent. It only misleads the next reader. The clearest case is reqSave(name, freeTime, remark, data). It calls onSave(uid, name, 0, freeTime, remark, ...). On the interface, the second slot is @Field("id"), the fourth is "type" and the fifth is "name". So the repository's "name" is really the id, "freeTime" is the type, and "remark" is the name. The interface adds to the confusion with parameters called name, name2 and so on up to name7. There is even a comment warning that those names carry no meaning.

My approach is to rename, not restructure. For each method I follow the argument to its @Field key and name the parameter after that key. That gives reqSave(id, type, name, data), getEquitById(equitId, type), confirmReceive(orderSn), CheckDeliveryFee(receiverArea), getFeedbackList(replyStatus), and reqGetMsgCode and reqCodeLogin taking phone. reqCodeLogin's own doc already says 用户手机号. The contact, productModel and receiver* names for reqFeedback, UserReplyFeedback and addOrderAddress should match their interface keys, and I'll still confirm each one against its @Field before renaming. On the interface side, onSave and getEquitById get parameter names equal to their keys. CheckDeliveryFee's two swapped labels get corrected. The stale "nameN" comment goes away once the names speak for themselves.

The login-time call is one of two places where a method name changes and not only parameters. onClick says nothing about its job. It hits ApiConstants.ONCLCK, which is "/Login/loginTime". I'll rename the repository method, the interface method and the constant together, keep the path string as it is, and update the two callers in MainActivity and WelcomeActivity. Its guards stay exactly as they are: it returns early when the user is logged out or the stored id is empty, and it passes a null callback. While I'm working in the same files, I'll rename MyApplication.setInitD so it says it starts the Pangle SDK only when a uid is stored. I'll also tidy the parameter name and the redundant local variable in DeviceDBManager.

Another option would be to reorder parameters so the signatures read more naturally. I'm rejecting that. Reordering invites silent mistakes at call sites that pass values of the same type, such as String, int, String, String. Keeping every position and type fixed means existing callers compile and behave identically. The price of that choice is that the callers need a look. Any caller of reqSave that passes a display name first is actually sending it as the id, and the new names will expose that. I won't fix such a caller silently here, but I will read through them.

Edge cases are few, because nothing on the wire changes. The fixed 0 for facilitytype stays in both reqSave and getEquitById, so their comments about matching each other stay true. The payload is still compressed and split into four parts in the same order. The CheckDeliveryFee argument order stays receiver area first, then uid, and only the labels change.

A test should pin the wire format, not the names. Using a mock server, it should capture the form bodies from reqSave, getEquitById, CheckDeliveryFee, reqCodeLogin and reqLoginTime. It should assert that each value lands under the expected key, for example that reqSave's first argument appears as "id" and its third as "name", and that receiver_area and uid are not swapped. It should also check that the login-time request still posts to /Login/loginTime and is skipped entirely when no user id is stored.